In the album detail screen there are two bugs. First, adding a track to a favorite classification goes wrong after the first time. Once the classification list has been loaded, choosing "add to classification" on a different track files the track picked the first time instead of the current one. Second, the collected state of the album or of the current track only ever switches on. When the server reports "not collected", the screen keeps showing it as collected. Both should reflect the user's current choice and the server's latest answer.

In `addToClassify(int position)` the `addToClassifyListener` is built only in the branch where `musicClassifyList` is still null. That is the first call, before the list is fetched and cached. The listener closes over the local `info` for that position. On every later call the cached list is shown with the old listener, so `afterSelect` wraps the first track in `musicMap` and files that one. The fix is to build the listener before the null check on every call, so it always holds the track chosen this time. Both the cached branch and the fetch branch then use it. I would rather keep the cache and the single listener field than drop the cache and refetch every time: the fetch path uses `addToClassifyListener` in its callback, probably, and that still needs a look. If it does, setting the field first keeps that path right too.

In the collect-state callback, `refereshView` updates `albumIsCollected` or `currentMusicIsCollected` only inside `if((Boolean)object.getObject())`. A false answer therefore never clears a flag that was set before, for example after an uncollect or when moving to another track. I'll read the boolean once and assign it straight to whichever flag `type` picks, "1" for the album and "2" for the track. Then `changeAlbumCollectView()` or `adapter.notifyDataSetChanged()` runs in both cases. The outer success check stays, so a failed or null result still leaves the state alone. The cast still assumes a Boolean payload, the same as today.

Tests should check that two classify actions on different tracks, with the list cached, each pass their own track to the add call. They should also check that a "not collected" answer after a "collected" one clears the flag and refreshes the view, for both types.